When text is placed on the canvas, the gray frame drawn around it does not line up with the text. On the left the frame starts some distance to the right of where the glyphs begin, so the first letters hang outside it. The frame should start at or before the left edge of the text, so that it really encloses what the user typed and can be trusted when selecting or adjusting it.

TextPanel.getDrawingContext builds a RenderContext from four providers. The width of the frame comes from ColorSource 3, which is the rounded-up text width. The top comes from ColorSource 2, minus the rounded-up text size. The remaining two are fixed at 25. The text itself is drawn starting at x = 0. Because the first fixed value is 25, the box probably runs from 25 to the text width while the glyphs run from 0, which leaves the start of the text uncovered. The fix is to make the first fixed provider 0, so the box spans 0 to the text width horizontally and minus the text size to 25 vertically. The old comment spoke of "two fixed values of 25", which hid this, so I'll rewrite it to say that the text starts at 0. I could shift where the text is drawn instead, but that would move the text the user already placed. Fixing the box is the smaller change.

For a test, I'll type text with the cut tool and take the active TextPanel. I'll map a point a third of the text size above the baseline through the panel's canvasState and then the session's drawingContext. Then I render the window and scan that row. The leftmost gray frame pixel must sit at or left of the leftmost black text pixel, and both must exist.